Several screens that send a password to the server use GET through HttpUtil, which puts the password in the URL. These are login, register, change password, update user info and the case list. Other screens build a separate AsyncHttpClient for their POSTs. Every password-bearing request should be a POST with the password in the body, and all of them should go through one shared client.

In this activity, the case report call already POSTs, but it does so with `new AsyncHttpClient().post(...)`. That is a throwaway client outside HttpUtil, which the rest of the app uses. The comment beside it says POST keeps the password in the body, not the address. CaseCategoryActivity and FindPwdActivity1 do the same. Meanwhile login, register, ChangePwdActivity, UpdateUserInfoActivity and CaseMainActivity call `HttpUtil.get` with user and password params. So the rule is applied unevenly. I'll switch all of them to `HttpUtil.post` and drop the AsyncHttpClient import here. That way one place owns the client and its settings, and nobody has to remember a per-call comment.

HttpUtil probably already exposes `post` with the same signature as `get`. I still need to check that it does and that it reuses its shared client. The JSON handlers stay the same. The account test should drive login, register, find-password, change-password, update-info and case search against a stub server. It should wait for six requests and assert that each one starts with "POST /phone.aspx ". The content test's ad-hoc server can then use the shared `answering` helper.